When Random is picked, the first random landscape's files are downloaded twice: once by the window's own load, and again by the background worker. The download should happen only once, so the network is not hit with duplicate requests for the same photo.

Right now DownloadRandomLandscapeWorker waits for the manifest task. If the manifest fails, it asks for a retry. Otherwise it builds a CompositeTask that downloads the landscape's files. But the first random landscape is switched to at once through onNextReady, and the window's load already fetches its files. So the worker asks for photo.jpg a second time. The fix is a check after the manifest succeeds. If YoModel.landscapeManager.randomController.currentId equals LandscapeServer.resolveFenneRenId of the manifest's landscapeShortId, the landscape is already the current one, so the worker reports Result.success and skips its own download. I'm assuming landscapeShortId is set whenever the manifest is present. That needs checking, because I rely on the non-null assertion here.

I prefer this to blocking the window's load, because the window needs the files right away. The later "next" landscapes are not current yet, so the worker still downloads those in the background. The test should check three things. The first random photo is requested exactly once. After Random is picked again, the next one's photo is requested once. On the next launch, that landscape shows with only one extra manifest request.